The message query class in the store layer still depends on home-grown database types and on helpers with unclear names: the database and query wrappers, a query runner that lives in `AccountInfoMapper`, and a column-index lookup in `ColorResources`. The rest of the data layer is moving to Room. `MessageDaoImpl` and `UserDaoImpl` now hold a `RoomDatabase`, so the message query no longer fits the DAO it reads from. It needs to take Room's query and database types and behave exactly as before. It should still return the first message or null, or a full list, with the cursor always closed.

`MessageQuery` is a Callable that takes a DAO, a prepared query and a kind number. In case 0 it opens a cursor through `AccountInfoMapper.query(database, sqlQuery)` and looks up the seven column positions by name through `ColorResources.getColumnIndex`. It reads only the first row and returns null when there are no rows. The default case does the same lookups and builds an `ArrayList` sized to `cursor.getCount()`, so an empty result gives an empty list rather than null. Both cases do all their reading inside a try so the cursor is closed on every path. The class comment says kind 0 releases the query after one call and kind 1 releases it when finalized.

The immediate need is that `MessageDaoImpl.database` is becoming a `RoomDatabase` and its constructor takes one. The line `Database database = messageDao_Impl.database` would stop compiling. The callers that build these queries will probably hand over a `RoomSQLiteQuery` obtained from `RoomSQLiteQuery.acquire`, as `UserDaoImpl.getUser` is about to do. The field, the constructor parameter and the local variable all have to take the Room query type.

I could keep the existing helpers and just widen their parameter types, or write a small adapter from Room types to the old wrappers. Both options keep two parallel abstractions alive. They also keep a column lookup in a class called `ColorResources` and a query runner in `AccountInfoMapper`, and neither name says what the method does. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the other DAOs and `WorkerCallable` are switching to them. Using them here keeps every store class on the same calls. I need to confirm that the two-argument `DBUtil.query` overload exists in the Room version on the classpath, and I should check whether the three-argument form with the copy flag is the one the other DAOs end up using.

The main edge case is a missing column. `getColumnIndexOrThrow` throws when a name is absent. I still need to check whether `ColorResources.getColumnIndex` threw or returned -1. If it returned -1, a query that leaves out a column would have quietly read nothing before and will now fail loudly. The SELECTs behind these queries probably return every entity column, so this should not matter in practice. The other behaviour stays the same: lookups by name, first row or null in case 0, a pre-sized list in the default case, and the try that closes the cursor. The release rules for the query object need to stay as they are as well. A `RoomSQLiteQuery` goes back to Room's shared pool, so releasing it twice or never releasing it would be worse than before.

Other parts of the codebase need to change at the same time. `MessageDaoImpl` needs the `RoomDatabase` field and constructor. `UserDaoImpl` needs to move to Room's query utilities and to the Kotlin `Continuation` type. `WorkerCallable` needs to switch to `beginTransaction` and `endTransaction` on the Room database. Wherever a `MessageQuery` is constructed, the caller has to acquire a `RoomSQLiteQuery` rather than the old `SqlQuery`. Once nothing refers to the old wrapper classes or the two oddly named helpers, they can probably go, but I will search for remaining uses first.

A test against an in-memory Room database should pin the following down. Kind 0 returns the first matching entity with every field populated and returns null on an empty table. The default kind returns all rows in cursor order and an empty, non-null list when nothing matches. Reordering the columns in the SELECT does not change the result. A query missing one of the seven columns fails with an exception rather than returning partly filled entities.